On devices with no app-store app installed, tapping the "more apps" tab, the rate option on quit, or the "more images" button crashes the app. The store links are supposed to be optional. When no store exists, the app should still carry on with its normal flow: return to the first tab, quit, or close the viewer.

In MoreActivity.more() I build a VIEW intent for a market search URI and call startActivity directly. If no activity can handle the market scheme, that call throws ActivityNotFoundException. The exception skips everything after it: switching MainActivity.tabHost back to tab 0 and clearing show. The same unguarded startActivity on a market URI exists in ExitPage, MainActivity's rate button and NewImgHomeActivity's more-images button, and each one skips a finish() or ExitSystem() call.

I could check resolveActivity before launching. Catching ActivityNotFoundException around the call is simpler and also covers a lookup that changes between the check and the launch. I'll catch it, log the stack trace, and let the following lines run unchanged, so the user just stays in the app's flow. The tests should turn on Robolectric's checkActivities(true) so startActivity throws. They should then assert that the More tab falls back to tab 0, that rate still finishes MainActivity and ExitPage, and that the viewer finishes.